After a scheduled process kill is cancelled, the worker thread that was created to run it stays alive. That leaves a stray non-daemon thread that can probably keep the JVM from exiting cleanly. Cancelling should also release the thread that was created for the kill.

Right now `scheduleKill` calls `Executors.newScheduledThreadPool(1)` and keeps only the resulting `ScheduledFuture` in `killFuture`. The pool itself is never stored anywhere. The cancel method calls `future.cancel(true)`, which stops the kill task. The pool's core thread stays parked, though, and nothing can ever shut it down, so the thread leaks. I'll keep the executor in a private static `killExecutor` next to `killFuture` and call `shutdown()` on it when cancelling, after the future has been cancelled. I'm choosing `shutdown` over `shutdownNow` because the kill task is already cancelled at that point. On shutdown the scheduled pool drops cancelled delayed tasks, so it should terminate right away without interrupting anything else.

For edge cases, cancelling before anything has been scheduled must do nothing, so I read `killExecutor` into a local and null-check it, the same way `killFuture` is handled. A test should schedule a kill, cancel it, and then assert that the executor reports terminated within a short wait. It should also check that the kill task never runs.